The test console can only start a server whose plugin folder holds location.yml. New lobby and game tests also need to start a server with some other config file in that folder. Many tests need a started game with two players past the grace period, and each one would repeat that setup by hand. A shared way to build both is wanted so the tests stay short.

Right now withLocations in ServerConsole deletes the plugins and world folders and recreates plugins/TiAndTiWars. It then writes LOCATIONS into location.yml and returns a new ServerConsole. The file name and content are fixed in that method. So a test that wants a different file, such as a saved config, has no entry point. I'll move the body into a withFile(name, text) helper and have withLocations call it with location.yml and LOCATIONS. That keeps existing callers unchanged and avoids a second copy of the folder-clearing code.

GameTest and LobbyTest keep building the same scene: alice joins, alice is op'd, bob joins, alice runs /TntWars start, and the clock is ticked past the grace. So I'll add game(String... before). It runs any extra commands after the joins and before the start, so a test can set a gamerule first. Then it ticks 80. Tests should check that game() leaves alice in blue and bob in red. They should also check that damage is no longer cancelled after those 80 ticks.